The golden-key repair tests switch community C1002 into the concierge repair mode and never switch it back. Any test that runs afterwards against that community may then land in the golden-key flow instead of ordinary repairs, so results depend on test order. Each test class should start from plain repair mode.

The class's own comment says it covers a community whose repair mode is "Y". The tests probably set that mode on C1002 through the fake backend that PropertyTestSupport.backend() returns. That backend is probably shared across test classes in the same run, or at least outlives a single test. If so, the "Y" stays on C1002 after these tests finish. A later test, such as the report and rating flow in ReportTest, could then see a different repair path. That test is gaining stricter checks: submit_comment must be gone and repair_progress_layout must hold exactly one row.

I am adding an @After method that sets community("C1002").repairMode back to null, which I take to mean plain mode, so cleanup runs even when a test fails. I would rather not reset the whole backend, because I don't know what else other tests rely on, and this way the cleanup sits next to the code that changes the state. If any test here changes another community's mode, it needs a look too. The check is simple: ReportTest should pass whether it runs before or after this class.